The status-update screen has string-building code that is noisier than it needs to be. The temp capture filename wraps the timestamp in an unneeded String.valueOf call. The share-text builder sets a variable to an empty string and then overwrites it at once. I want these cleaned up without changing the filename format or the text sent with the upload, so the code is easier to read.

In UpdateStatusesActivity, the camera branch builds the capture file name as "tmp_avatar_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". Java string concatenation already converts the long, so the valueOf wrapper adds nothing. Dropping it gives the same per-capture timestamped name. In the upload task's doInBackground, sinaApiString starts as "" and is then reassigned to the full " 来自@味道日记，详情：" link with sid, ssid and aid. The first assignment is dead, so I declare and initialise the string in a single statement. The text passed to SinaAPI.statusesUpload stays character-for-character the same.

This is part of a wider tidy-up. RecommendActivity gets the same treatment: a StringBuilder/String.valueOf chain becomes plain concatenation of getStreet() and getStreetNumber(). One edge case is a null street there. String.valueOf(null) gives "null", and so does concatenation with a null operand, so the output does not change. Behaviour should be identical in every case. A test would check that the generated filename keeps its prefix and suffix and that the upload text matches exactly for given ids.